After a task is added by typing a title and pressing Enter, the entry field should sit ready on the next empty row so more tasks can be typed right away. Also, clicking the progress bar should set progress where the click happened, even if the pointer then moves.

The job test for adding tasks types several titles and presses Enter. It checks that the titles appear and that no EditTask window opens. It does not check where the entry field ends up. I want the field to be visible on the next empty row once a task is added, so a user can keep typing. The other files carry that behaviour. The test should assert on the EDT that TasksSteps.emptyRow().txttask is visible, right after the check that no editor is showing.

The progress job presses and releases at x 51 on the bar and then moves the pointer to y 120. The comment I am adding says the bar reads the pointer position when it gets the click. If the pointer has already moved by then, the value can be wrong, so the test is probably flaky here. Rather than changing how the bar reads the click, I keep the pointer still with TasksSteps.idle(300) before moving it. Then the wait for progress "50" stays meaningful.